The attribute and element declaration editors pass bare integers to DerivationEditor: a mask of 5 or 7 for the offered derivations, 0 to reset, and 1, 2 or 4 when a selection comes back. A reader cannot tell what each number means, and a slip in one value silently breaks the type rewrite. The wanted outcome is that every derivation value is named, with behaviour unchanged.

Today AttributeDeclaration builds its DerivationEditor with the mask 5, and ElementDeclaration builds its own with 7. Both reset with setValue(0). When a value comes back, 0 or 1 clears the content and writes the type attribute, and 4 builds an anonymous simple type. The element side also uses 2 for extension and 4 for restriction. The comment above the check explains the numbers, which shows they are not self-explaining. I plan to refer to named constants on DerivationEditor: DERIVATION_UNKNOWN for 0, DERIVATION_TYPE for 1, DERIVATION_EXTENSION for 2, DERIVATION_RESTRICTION for 4. The masks then become ORs of the flags: TYPE|RESTRICTION for attributes and TYPE|EXTENSION|RESTRICTION for elements. That keeps them as bit fields, so they stay numerically identical and nothing in the editor's own mask handling needs to change. An enum would read better, but it would change the API that setValue and the list-change callback use, so I am keeping int constants.

The constants have to exist on DerivationEditor with exactly these values. I still need to check that class's body for internal literals. Attributes still offer no extension, and that stays the same. The comment above the attribute check still mentions 0, 1 and 4, which is accurate but could later be reworded to use the names. A test should pin down that both editors offer the same choices as before and that each selection produces the same schema rewrite as before.